The report fragments each parse the same paged response, a "data" field that holds the rows plus prev_page_url and next_page_url, but every fragment names the reparsed object differently (jsonObject2, jsonObject1, jobj, obj). That makes the shared pattern hard to spot and the files hard to compare. The inner object should get one consistent name across the report screens, with no change in behaviour.

In AgentIvrReportFragment the response's "data" string is reparsed into a JSONObject named jsonObject2. The row array and the prev_page_url and next_page_url values are read from it. A "null" string means there is no page in that direction, and otherwise the URL is stored in the ReportDetails preferences and the button is shown. The name jsonObject2 says nothing, and it sits right next to jsonObject, the outer response, so the two are easy to confuse. The sibling fragments each use yet another name. I'm settling on data_obj everywhere. It pairs with the existing data string and states what the object holds.

This is a pure rename within one method. The jsonArray assignment and both getString reads switch to data_obj, and nothing else in the logic moves. That includes the isNull(0) check and the "null" string comparisons. I'll do the same in ObdIvr, Optin, BulkVoiceDetail, BulkSms and the other report fragments, and I need to check that no other use of jsonObject2 remains in this method. No new test is needed. Existing paging behaviour, where buttons appear only for non-"null" URLs, should stay exactly the same.